This fragment, which lists the users matching a sync error and pages through them as the list scrolls, refers to RxJava, RxBinding and RecyclerView through short opaque names such as `a`, `b`, `g_2`, `k()`, `e()`, `j()`, `K()` and `c()`. It is hard to read and review, and it does not line up with the real library APIs. Sibling fragments are being moved to the same real names. Paging, disposal and the loading indicator should behave as they do now, and the loading row should update without disturbing the list while it scrolls.

Right now the fragment builds a CompositeDisposable-like container named `a`. In `onActivityCreated` it feeds a scroll-event stream from `e.g.a.c.a.a.d_2.a(mCrewList)` through two `.a(...)` calls cast to `g_2<b>`, then `.b(this::loadPage)`, and adds the result with `subscriptions.c(...)`. Read in context, these are `filter` twice and `subscribe`. The outer call is `add`, `b` is the scroll event type, and `g_2` is the RxJava `Predicate`. The layout manager calls also have opaque names. `k(RecyclerView.VERTICAL)` sets the orientation. In `isNearEnd`, `e()`, `j()` and `K()` are the first visible position, the item count and the child count. `crewAdapter.c()` after `addItems` is the full data-changed notification.

The trickiest name is `c`. It means `add` when called with an argument during setup. It means `dispose` when called with no argument in `onDestroy`, after `d()`, which is `isDisposed`. I have to map each call by how it is used, not by its letter. Otherwise `onDestroy` could end up calling `clear`, or calling `add` with no argument. I'll use `dispose()` there, because the fragment is going away and no new subscriptions come after it.

I'll switch to `RxRecyclerView.scrollEvents`, `RecyclerViewScrollEvent`, `CompositeDisposable`, `Predicate`, `setOrientation`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount` and `notifyDataSetChanged`. I'll keep the explicit `Predicate<RecyclerViewScrollEvent>` casts on the method references. `isNearEnd` returns a boxed `Boolean` while `shouldLoadMore` returns `boolean`, and the cast gives both method references the same `Predicate<RecyclerViewScrollEvent>` target type. The filter order stays the same. `shouldLoadMore` runs first, so the layout arithmetic is skipped while a search is in flight or results are exhausted. The near-end test stays `first + visible >= total`.

I'm also changing `setLoading` to `setLoadingDelayed` in `loadPage`, `onSearchResults` and `onSearchError`. `loadPage` runs straight from a scroll callback, and toggling a loading footer there probably notifies the wrapper adapter while the RecyclerView is computing a scroll or layout, which RecyclerView objects to. I still need to confirm that `LoadingWrapperAdapter` has a delayed variant and how it defers the update. The success and error paths should use it too, so the indicator isn't shown on a deferred post and then hidden too early, or the other way round.

Edge cases stay as they are. With no network, `searching` stays false and a later scroll retries. An error sets `resultsExhausted` to true, so paging stops. Exhaustion is still decided by exact equality between `getTotalResults()` and `crewAdapter.getItemCount()`. The first page is still requested directly, since no scroll event has happened yet. I'm importing `RxSearchView` to match the sibling fragments even though this file doesn't use a search view. That's harmless, but I may drop it if lint complains. The same renaming applies to the not-found fragment, the crew sign-in fragment and the job-creation fragment. The real names also need checking in files I haven't opened, along with the RxBinding3 appcompat and recyclerview artifacts in the build.

A test should check four things. Scrolling to the end with more results pending triggers exactly one `searchUsers` call. No call happens while `searching` is true or after exhaustion. A response whose total equals the adapter count stops further requests. `onDestroy` leaves the subscriptions disposed, so a scroll after that triggers nothing. It should also check that the loading row appears during a request and goes away after both the success and the error path, without an exception during scroll.